The background-setting code in AxConsenseView compares the API level against a bare number, 16, to choose between setBackgroundDrawable and setBackground. A reader has to know that 16 means Jelly Bean, and lint's API checks may not connect the comparison to the newer call. The version checks should be self-explanatory and consistent with the platform's named version constants. The view's behaviour should stay the same.

Right now the view picks its background call in several places. In the layout setup it checks Build.VERSION.SDK_INT < 16. In the value-dependent branches it uses a local currentapiVersion. Two of those branches test >= 16 and call setBackground first. The middle branch tests < 16 and calls setBackgroundDrawable first. The logic is correct: setBackground was introduced in API 16, and the older call is deprecated. The problem is only the literal 16. It hides intent, and it is easy to mistype as 15 or 17 when someone copies the pattern. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in changes no comparison result.

I could fold the duplicated if/else into one helper that sets the background. That is a bigger restructuring, though, and it would change the shape of every branch. For now I only want the constant replaced, and I keep each comparison operator exactly as it is, < or >=. The edge case is a device at exactly API 16: the >= branches and the < branch must still send it to setBackground. Nothing here needs a new test beyond confirming the view still renders the same images at each value. Similar literal-16 checks elsewhere in the project probably deserve the same treatment and still need a look.